The comments observer holds the comments adapter in a field named `holder`, which reads as if it were a view holder. It also copies that field into a redundant local before calling `submitList`. Make it read plainly and match the other cleaned-up listeners, with unchanged behaviour.

Today `CommentsLiveDataObserver` keeps the `CommentsFragment.CommentsAdapter` in a public final field called `holder`. In `onChanged` it copies that field into a `PagedListAdapter` local, casts the emitted object to `PagedList` into a second local, and then calls `submitList`. The widened local type is the only reason the `PagedListAdapter` import exists. I'll rename the field to `adapter` and call `adapter.submitList((PagedList) obj)` directly, which lets the import go. This matches what I'm doing in `DiscoverListObserver` and the comment listeners, where the same copy-to-local pattern is being removed.

Behaviour stays identical. The cast still throws for anything that is not a `PagedList`, and the same adapter receives the list. The field is public, so before renaming it I need to search the project for any reads of `holder` on this observer and update them. A test only needs to pin down that emitting a `PagedList` forwards that exact list to the adapter's `submitList`.